The category card and category list item classes spell out the fully qualified name com.syvator.app.data.Category in their constructor parameter types. This clutters the signatures and makes them harder to read. They should refer to the type by its simple name, with no change in behaviour.

Today CategoryCardContent writes com.syvator.app.data.Category in full for both the `category` parameter and the element type of the `categories` SnapshotStateList. CategoryItemContent does the same for `items` and `categories`. Nothing else requires the full path, since the name doesn't appear to clash with another Category in these files. Adding an import of com.syvator.app.data.Category and using the short name is the ordinary Kotlin choice. A typealias would add indirection for no gain. I'm applying it to both classes so they stay consistent.

Before I rely on the short name, I need to check that neither file already imports another class called Category, for example from a different package. If one does, the new import would conflict or silently change which type is resolved. The change is type-identical, so no runtime behaviour changes and no new test is needed. A successful compile, plus the existing screens rendering cards and reordering or archiving as before, is what confirms it.